A return of more than one unit of an item records the wrong tax. If a customer returns two Club Sandwiches, the refund's total and subtotal are negated for both units, but the tax amount covers only one. The refund order's tax amount should scale with the quantity returned so that it agrees with its subtotal and total. Otherwise refunds and tax reporting will be wrong.

In OrdersActivity, when the return order is built, each returned cart line adds getTotalUnTaxedPrice to subTotal and getTotalTaxedPrice to total. Those totals already reflect the line's quantity. taxesAmount, however, adds only cartEntity.getTaxAmount(), which is probably a per-unit figure. It is correct only when a single unit comes back. The fix is to multiply the line's tax by getReturnedQty() as it is added to taxesAmount. I could instead derive tax as total minus subTotal, but that would ignore how the line already reports its own tax and could bring in rounding drift. Scaling the existing per-line value keeps the change small. I still need to confirm that getReturnedQty carries the sign the refund expects, so the tax comes out negative like the other amounts.

The current test returns only one sandwich, so it cannot catch this. I'll change it to pay for one Espresso and two Club Sandwiches, then return two of the sandwiches. It should assert a total of -22.42, a subtotal of -19 and a tax amount of -3.42, with a single line at quantity -2. The tax assertion is the one that pins the bug. While I'm in the tests, the login test should compare against the literal refusal message instead of R.string.invalidlogin.